The default content-type providers for the document and colleague-request lists in the document picker are named as if they were key defaults. They always return null, which means "no content type", so the name misleads readers. Rename them to say what they do, without changing behavior.

In `DocPickerDialog`, the two lazy lists pass `DocKeyDefault` and `RequestKeyDefault` into `DocContentTypeOf` and `RequestContentTypeOf`. Their own docs say they return null for every item, so all items share one content type. The name "KeyDefault" sits right next to the real key lambdas (`DocKeyOf`, `RequestKeyOf`), which invites confusion between keys and content types. I rename the objects to `DocNoContentType` and `RequestNoContentType` and update these two call sites. `CompanySwitcherSheet` gets the same treatment for its items default.

While I'm there, I simplify `invoke` in both content-type wrappers to pass `items[index]` straight to `contentType`. An out-of-range index still throws, and a null result still passes through. Behavior is unchanged, so a test only needs to confirm that the renamed objects return null for any input and that the wrappers forward item lookups the same way. I should also search the project for any remaining references to the old names.